The P3P filter has a misspelled private constant, "responseSetHeanderAvailable", which marks whether the response supports setting headers. The typo makes the code harder to read and search. It should be spelled correctly, and the filter's behaviour must not change.

At class load, HttpP3PFilter uses ClassUtils.hasMethod to check whether HttpServletResponse has setHeader(String, String). It keeps the answer in a static boolean and reads that boolean in doFilterInternal before it sets the "P3P" header to "CP=CAO PSA OUR". The field name has a typo, "Hean" where "Head" is meant. That is the whole problem; the logic is fine. I am doing this as part of a wider naming cleanup across the codebase, along with clearer local variable names elsewhere.

The field is private, so the rename only touches this class: the declaration and the one read in the if condition. Nothing outside the class can refer to it. The filter still calls setHeader with the same name and value under the same condition. No new test is needed. If a filter test exists, it should still show the P3P header present with the value "CP=CAO PSA OUR". Compiling the class is enough to confirm that both references were renamed together.